The activation screen's Java listeners read tracking tags by names such as typingStarted, sendClicked, skipClicked and scanClicked. The tracking tags class doesn't provide those names, so the listeners can't compile. They should report the same activation analytics events, for both the default and the onboarding ("alternate") style.

The tags class already holds the needed m_2 tags under its own names: codeEditingStartedTag, submissionTappedTag, screenSkippedTag, scannerTappedTag, screenClosedTag, plus the onboarding variants onboardingEditingStartedTag, onboardingSubmissionTappedTag and wpvSkippedTag. ActivationCodeStateHandler and ActivationCodeClickListener expect the typing/send/skip/scan/back names instead. I could rename every reference in the listeners, but other callers probably still use the existing names. So I'll add static aliases pointing at the same instances. No new tag objects means getValue yields the same event either way. Each alias must be declared after its source field, or the compiler would reject the initializer as an illegal forward reference.

The mapping needs care. secondaryActionClicked is the back button, so it maps to screenClosedTag. skipClickedAlternate maps to wpvSkippedTag; that name is unclear, so I should confirm it is the onboarding skip event. scanClicked has no alternate. A test should check that each alias is the same instance as its source tag, and that the typing and send paths track the right event in both styles.